The export in Sale_TCS__Detail, like several other report exports, checks the save dialog's result against a bare 0 and needs a comment to explain it. That hides what the test means. The check should say plainly that export runs only when the user approves the dialog, and behaviour must stay the same.

Today the TCS detail export takes retValue from the directory dialog and writes the file only when it equals 0. A comment, "0 = approved", is all that explains the number. The same literal 0 appears in the category statement, permit sale and price list exports. I want to compare against JFileChooser.APPROVE_OPTION, which is 0, so the check reads for itself and the comment can go. That means adding the javax.swing.JFileChooser import here. I am assuming DirectoryChooser is a JFileChooser subclass or returns the same codes, which I still need to confirm. If it is, cancel and error results still fall through without writing a file, and nothing changes at runtime.

I prefer the Swing constant to a local constant because it ties the meaning to the dialog API itself. For the files where a nearby comment mentions "returns 0", I reword the comment rather than delete it. A test only needs to show that an approved dialog produces the export with the same header and columns, and that a cancelled dialog writes nothing.